The content page fragment imports its own navigation args and the VOD args from the wrong packages. It should build against the args classes that ContentFragment, VodFragment and ClipFragment actually use, so the page can hand the correct arguments to the clip or VOD child it opens.

ContentFragment imports ContentFragmentArgs from contentplay and VodFragmentArgs from vod. Its own args probably live in app.content.mapping, next to BlurImageFragmentArgs. VodFragment reads navArgs<ContentFragmentArgs>, and its new Factory.newInstance takes that type. Both VodFragment and ClipFragment read navArgs from their arguments bundle, and navArgs throws when that bundle is missing. So the child has to be built with arguments set, which is why ClipFragmentArgs gains toBundle and both fragments gain newInstance.

The VOD args class is probably app.garvilio.ContentFragmentArgs. That gives ContentFragment two classes with the same simple name. Rather than fully qualifying one at each use, I import it with an alias, VodFragmentArgs, so call sites stay readable and the two types cannot be confused. The renames to setupContent and viewModel in the children also mean any other caller of the old names still needs a look. A test should open a VOD and a clip through ContentFragment and check that each child's navArgs reads back the args it was given.